HelloActivity only offers showWelcome as a static greeting. Code written against the sayHello1 through sayHello5 names used on the other greeting classes cannot call it here. Add those five so callers can use the same names everywhere without a running Activity.

Today HelloActivity is an Activity whose screen comes from one layout resource. Its only static helper is showWelcome(String[] argv). That method prints "Hello" and ignores its array. The sibling greeting classes in this change, such as GreetingActivity and the HelloPrinter classes, are gaining a numbered sayHelloN family. Callers that expect that family on HelloActivity have nothing to call. I add sayHello1 through sayHello5 as public static methods with the same one-line body. I leave showWelcome as it is.

I could have each new method delegate to showWelcome. I keep them self-contained instead, so each reads like its counterparts elsewhere and none depends on another's name. None of them reads args, so null and empty arrays behave the same. None touches Activity state, so they work before onCreate or with no instance at all. The class comment already notes this, and I note it on sayHello1.

A test should call each method with null, with an empty array and with some values. It should capture System.out and check for exactly one "Hello" line per call, with no Activity created.